The tile-size constants in QuestConstants divide each image dimension by the divisor for the other axis. The values come out right only because both divisors are 4. Each tile dimension should use its own axis's divisor so the tiles stay correct if one divisor changes.

Right now TILE_WIDTH is IMAGE_WIDTH / HEIGHT_DIVISOR and TILE_HEIGHT is IMAGE_HEIGHT / WIDTH_DIVISOR. The javadoc admits the crossing and excuses it because both divisors are 4. With a 324 by 420 image that gives 81 by 105 today. If anyone changes one divisor, though, both tile sizes go wrong at once. I'll pair each image dimension with its own divisor and cut the comment down to the plain numbers. I won't just document the quirk more loudly, because that leaves the trap in place. This belongs with the other naming cleanups in this pass, like questSlot, adShown and the AffirmationListener message.

The current values don't change, so callers that use the tile sizes shouldn't notice anything. Integer division still applies, so any future divisor should divide the image size evenly. A test should check that TILE_WIDTH equals IMAGE_WIDTH / WIDTH_DIVISOR and TILE_HEIGHT equals IMAGE_HEIGHT / HEIGHT_DIVISOR, and that these come to 81 and 105 for the current image.